The confirm-to-pay screen reacts to payment results through a status kind that is now being retired as the wallet SDK separates its error types: passcode-entry failures are getting their own classification, and the confirm flow's outcomes move to their own result type. Once that happens the screen's result handling no longer matches what its view model emits. The screen must keep showing exactly the same dialog or page for every outcome: pending success, fail or timeout, timeout, method not found, system or fatal error, existing transaction, the two instalment errors, and an incorrect grant.

The fragment observes confirmViewModel.resultState and, after returning early on null, switches on result.info. Each branch is keyed on a PaymentStatusKind value and opens a specific UI. PendingStatusSuccess and PendingStatusTimeout show an error dialog with their own description and a close button. PendingStatusFail opens a PayFailDialogFragment whose confirm sets the activity result and finishes. Timeout shows a titled timeout dialog. MethodNotFound, InvalidNumberOfInstallments and NumberOfInstallmentsNotSupport show simple description dialogs. SystemError and SystemFatalError append an error code to the system description. TransactionExist has a confirm listener. GrantIncorrect's confirm retries confirm, which re-enters the grant flow rather than closing the screen.

The need comes from the type of result.info changing. The SDK is splitting its error modelling. The passcode check on users/{uuid}/grant gets its own PasscodeErrorCode and PasscodeError, handled by the passcode entry page's PinViewModel, and the ErrorBodyAdapter now reads a failed passcode's retry data. The confirm flow's outcomes move to ResultType. The view model behind resultState probably now emits info of that type, so every branch label here has to name ResultType. Otherwise the comparisons are against the wrong enum and the fragment will not compile.

I am renaming the branch labels one for one and leaving every branch body untouched, because the task is to keep each outcome's UI exactly as it is. I could wrap the new type and map it back to PaymentStatusKind at the fragment boundary. That would keep a second, parallel classification alive, which is the thing the split is trying to end, so I am not doing it. Converting the when into an exhaustive expression is not needed for this change either; it is a statement today and can stay one.

Edge cases: every value listed here has to exist under the same name in ResultType. If one was dropped or renamed, the matching dialog would silently stop appearing. GrantIncorrect matters most, since its retry path depends on the grant flow. That flow now reports passcode failures through a different type, so I want to check that an incorrect grant during confirm still arrives here as ResultType.GrantIncorrect and not only as a PasscodeError on the passcode page. Some branches fall outside the hunks I am touching, and if the type has values this when does not cover, they may be handled lower down or not at all; that still needs a look.

Elsewhere, the import of ResultType may need adding here if it lives in another package, and the old PaymentStatusKind import may need removing. The confirm view model and anything else that produces or consumes these values must switch to the same type. A test should feed resultState each ResultType value and assert the same dialog, title, description and listener behaviour as before. It should check that PendingStatusFail shows PayFailDialogFragment and finishes on confirm, that the system error branches include the error code, and that GrantIncorrect's confirm triggers another confirm attempt instead of finishing the activity.